The weather adapters use the member-field prefix "m" on plain local variables. In onBindViewHolder, the fetched weather data and the array of day names are named mWeatherInfo and mDays. In getItemCount, the display cap is mDisplaySize. A reader takes these for fields of the adapter, which makes the code harder to follow and invites mistakes. In onCreateViewHolder, the holder is assigned to a throwaway variable only to be returned on the next line. The locals should follow the usual naming so that only real fields carry the prefix. Behaviour must not change.

In WeatherAdapter.onBindViewHolder I read the weather data on every bind into a local called mWeatherInfo. I then fill a local array mDays with 14 day names by rolling a GregorianCalendar's DAY_OF_WEEK. getItemCount computes the cap in a local mDisplaySize, set to 14 and lowered to mDayForecast.size() when that is smaller. In this class the "m" prefix marks fields such as mContext and mDayForecast. Putting it on locals blurs which values live across binds and which are rebuilt each time. That distinction matters here, because the comments stress that weather data and day labels are recomputed per bind.

The fix is a pure rename. mWeatherInfo becomes weatherInfo, mDays becomes days, and mDisplaySize becomes displaySize. onCreateViewHolder returns new ViewHolder(v) directly instead of going through vh. I could have promoted some of these to real fields, for example caching the day names or the weather data so the "m" names became true. That would change behaviour, because labels and icons are meant to follow the current date and the latest stored data on each bind. So I keep everything local and change only the names.

Several comments mention these names. One says mDays[0] and mDays[7] are both today. Another says getItemCount keeps position within mDays. A third says the cap of 14 matches the entries of mDays. Each needs updating, or it will point at a name that no longer exists. The link between the 14-entry array and the cap of 14 in getItemCount has to stay clear, since changing one without the other would index out of bounds.

The same pattern appears in the sibling adapters, so I fix them together for consistency. WeatherDaysAdapter has the same mWeatherInfo, mDays and mDisplaySize locals, the same vh temporary and a comment that names mDays. CurrentWeatherAdapter has mWeatherInfo in onBindViewHolder and mDisplaySize in getItemCount, whose cap is 12 rather than 14. Its constructor parameter is called weatherInfo even though it holds a list of HourForecast, which would now clash in meaning with the local weatherInfo. I rename that parameter to hourForecast. Other adapters or classes in the project may use the same naming and still need a look.

Behaviour is unchanged, including the quirks. When the weather data is null, or the icon type is neither 0 nor 1, the ImageView is left as it was, so a recycled holder can show an old icon. I do not touch that. Type 0 still tints with PorterDuff MULTIPLY, and type 1 still uses the icon as it is. The day array is still built fresh per bind from the default time zone and locale.

Since this is a rename, a test should pin down that nothing moved. getItemCount should return 14 when the forecast has more than 14 entries, and the list size when it has fewer. For CurrentWeatherAdapter the same check applies with a cap of 12. The bound labels for positions 0 and 7 should show the same weekday name as each other. Icons for types 0 and 1 should be set as before when weather data is present. A compile plus these adapter checks should be enough to confirm the change is behaviour-neutral.